Analytics calls in the document preview upload handler still go through the old SdkScope facade, while the rest of the SDK tracks screen events through AnalyticsManager. Conclude-request tracking should use the same analytics entry point everywhere, so that metrics are recorded and queued consistently.

In UploadStateHandler, both conclude-request tracking paths call SdkScope.trackScreenEvent with a TrackingEvent for EventAction.CONCLUDE_REQUEST. The error branch for "other" call types sends success false before showing the mapped feedback. The cancelled state sends success true and leads to the success feedback. Elsewhere, the same kind of calls now go to AnalyticsManager: trackScreenEvent, queue, flushQueue, trackMetric and sendEvent. SdkScope is becoming a leftover indirection, and this handler is one of its remaining callers.

I keep this a straight swap to AnalyticsManager.trackScreenEvent, with the same event contents and success values. Wrapping or re-routing would keep two entry points alive. The trailing arguments of each call still need a look. Other handlers swap AnalyticsFlow.FLOW for InternalCallType.FLOW, so any flow constant here may need the same rename. Imports of SdkScope in this file also probably need dropping. A test should check that the cancelled state records success true and the generic error records success false through AnalyticsManager.